The playback test does not check listening statistics. When a user pauses an episode after listening for more than a few seconds, the app is supposed to report that listening window to the stats endpoint, signed with the user's token, and nothing checks this today. I want the existing play/pause/seek/speed test extended to show that such a pause sends exactly one report, that its signature checks out, and that it names the right episode.

Right now `playPauseSeekSpeedAndClose` plays e1, adjusts speed, toggles pause and asserts the state becomes 4. Nothing in it logs a user in, and the episodes built by the `episode` helper carry no id tag. Reporting probably needs both: a signed request needs a logged-in user with a token, and the stats payload probably refers to the episode's tag. So I add `PreferenceUtils.saveUserInfo(app, "u1", "demo", server.issueToken("demo"))` at the start of the test, and set the id tag in the helper to "t" plus the id. I set it in the shared helper so every test episode carries it, rather than patching only e1.

The reporting rule is "more than 3 s of listening", so before toggling pause I advance the main looper by 10 seconds with `idleFor`. That keeps the window well past the threshold and avoids a flaky edge case at exactly 3 s. The upload is probably asynchronous, so I `await` until the fake server has recorded exactly one stats request. Then I assert its signature is valid and that its `ep` parameter is "e1". I keep the later speed-while-paused assertions unchanged. A useful extra check, which I leave for later, is that a pause under the threshold sends nothing.